The merchant-editing screen, EditMchInfoActivity, and its sibling activities refer to their layout, the status-bar background and the merchant-logo placeholder by raw integer resource IDs. These numbers carry no meaning for a reader. They are also tied to one particular build's R mapping, so any change to the resources can silently point a screen at the wrong layout or drawable, or crash it. The calls should refer to the resources by their symbolic names instead. Behaviour should not change: the same layout, the same status-bar background and the same placeholder image while the logo loads.

Right now onCreate passes 2131427366 to setContentView and 2131165465 to setBackgroundRes on the StatusBarHelper. Both showMessage and the merchant-detail callback pass 2131165468 as the placeholder to ImageLoader.loadImagePlain. Those are generated R values frozen into source. aapt reassigns IDs whenever resources are added, removed or renamed, so the literals can drift out of sync without any compile error. The related activities have the same problem: EquipmentDetailActivity, AddMchInfoActivity, EquipmentActivity, EditMchRateActivity, EquipmentScreenActivity and SubEquipmentActivity all hardcode their layout, and they share 2131165465 for the status bar. The equipment detail and add-merchant screens also share 2131165468 for the logo placeholder.

The fix is to import com.brisaria.sharecable.R and use the named fields: R.layout.activity_edit_mch_info here, R.drawable.status_bar_bg for the status bar, and R.drawable.ic_mch_logo_placeholder for the logo. I could wrap the shared values in a local constant or a helper, but R already is the constant. Another layer would only hide the name again, and it would not give the compile-time check that a missing resource fails the build. The order of the calls stays as it is: setContentView, then ARouter inject, then ButterKnife.bind before the head view is set up. The comments depend on that order.

The real risk is mapping each number to the right name. I need to confirm that the resource files behind these names exist and are the ones the old numbers resolved to. In particular, activity_edit_mch_info should be the layout that holds the views ButterKnife binds, such as ivEditmch and headEditmch, and the two drawables should match what was shown before. If the project is a library module, R fields are not final, which is fine for these calls. A test should launch the activity and check that the bound views are non-null and that the placeholder is applied while the logo URL loads.